The binding-spec type is called BindingSpec2. The name gives no hint of what the type does, and its numeric suffix reads like a leftover. Anyone reading the form pages has to look it up. It should have a name that says it describes how a field is bound. Every page that uses it should compile and behave exactly as it does today.

In Annexe020Page, the CantonalDeductionMapper initializer sets the default spec to BindingSpec2.STANDARD. It gives TaxKeys.PAGE_TWO_MAPPED_SECTION the SPECIAL spec. In extended mode it also gives TaxKeys.INTEREST_SAVINGS the SPECIAL spec. Other pages use the same type. Some pass its constants (DEFAULT, STANDARD, ALTERNATIVE, SECOND_PERSON) to setSpec, setDefaultSpec, setBindingSpec or bind. Others call its constructor directly with a BindingMode, an evaluator and a cell, or null in place of the cell. The only problem is the name. The "2" suffix says nothing, so I am renaming the type to FieldBindingSpec rather than adding a wrapper or alias. A second name for the same thing would just leave two spellings in use.

The rename is purely mechanical. It touches the import, each static constant reference and each constructor call. Constant names, argument order and the extended-mode condition all stay exactly as they are. Every file that imports the old name has to change together, because any file I miss stops compiling. A search for the old identifier across the project should come back empty once I'm done. The compiler is the main check. Beyond that, existing binding tests should pass without edits, which pins down that each page still gets the same spec per key.